Agent classes import the logger from a relocated `com.fenvetra.util.org.apache.log4j` package rather than standard `org.apache.log4j`, so they don't build against plain log4j. Separately, `SQSMessageAttributeInterceptor.prepare` throws when given an empty string. Both should work cleanly.

Many classes across the agent import `Logger` from `com.fenvetra.util.org.apache.log4j`. I want them on the standard `org.apache.log4j.Logger`. The fix is the same one-line import swap in each file, including `SQSMessageAttributeInterceptor`. The logger calls themselves probably need no edits, but I should confirm that nothing relies on behaviour specific to the relocated class. The build should also be checked to make sure log4j is actually on the classpath.

While in `SQSMessageAttributeInterceptor`, `prepare` guards its single-character XOR with `chars.length < 2`. That condition is also true for an empty string, and then it indexes `chars[0]` on a zero-length array, which throws `ArrayIndexOutOfBoundsException`. Changing the check to `chars.length == 1` matches what the comment says the method means to do. Empty input now comes back as an empty array, and longer strings are untouched. A test should feed `prepare` an empty, a one-character and a multi-character string, and check that only the single character is altered.